The comments in the transaction list adapters and view models refer to methods by short, unclear names like o(), r(), n(), q(), l(), e() and a(). The code itself calls getPayload(), hasData(), getId() and so on, so readers cannot link the notes to the calls. The comments should use the real method names.

In the errors adapter, the note above the visibility logic says the text label depends on o() being non-null and the attachment label uses an r()-and-not-CSR rule. The code next to it actually tests transaction.getPayload() != null and transaction.hasData() with getKind() != CSR. The rule the comment describes is correct, but the names don't match anything the reader can find. The same mismatch runs through TransactionsAdapter, OperationItemsAdapter, TransactionViewModel and OperationViewModel. There, n(), q(), l(), e() and a() stand for getId(), getSystemId(), getBinaryFile(), getTransactions() and getDataBlock(), and TransactionsManager.p stands for getTransactionInfo.

I'm only rewording comments, naming each method as the surrounding code calls it and re-wrapping the lines that grow longer. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still passing. I still need to look over the remaining files for the same leftover short names.